Background threads that the SDK starts during one Robolectric test keep running into the next test. By then the setup code has already reset the static state, such as SingleAPI's receiver and EventManager's instance, so the leftover threads can interfere and make tests flaky. Each test should finish its SDK threads before the next test begins.

Today the base class does its cleanup only in the @Before method. It clears UnityPlayer.messages and nulls the static SingleAPI receiver and EventManager mInstance. Nothing waits for the threads the SDK spawns, like those behind initAPI, login or finalizeAPI. The new SingleAPITest calls these in sequence, and its checks already have to poll with await. A thread from the previous test can still be writing Global state or sending Unity messages after the reset, which would corrupt the next test's assertions.

My fix is an @After hook that reuses the existing await helper. It polls Thread.getAllStackTraces() until no live thread has a class name starting with "com.telrelix.". That matches the SDK's own Thread subclasses without tracking each one. Plain Thread instances given a Runnable would not match, so I should probably check how the SDK starts its threads. Whatever timeout await uses also limits this hook, and a thread that never ends will fail the test instead of leaking. A test should show that back-to-back tests see clean static state.